The video API interface and the classes that use it do not build. The interface declares its calls, request bodies and multipart parts with short, unclear types from imports such as `j.*` and `m.*` rather than the standard Retrofit and OkHttp ones. Callers already use the standard `Call`/`Callback` style. Some calls that callers rely on have no declaration: paged home video lists, the series a video belongs to, an author's videos, organisation videos and portal content videos. I want the interface and its callers to compile and make these requests, with existing endpoints unchanged.

Today every method in `VideoApi` returns a `d_2<…>`. The upload body is typed as `g0` and the multipart part as `c0.b_2`, all imported from `j` and `m` packages whose meaning is unclear. Some callers still use these shapes. `KnowledgeUploadHelper2` and `SeriesViewModel` call `.r(new f_2<…>())`, implement methods named `b` and `a`, and read the response through `f()`, `a()` and `b()`. `SmallVideoViewModel` is already written against `retrofit2.Call`, `Callback` and `enqueue`. The codebase is split between the two forms and cannot compile as it stands.

The fix is to make the interface speak plain Retrofit and OkHttp. Every return type becomes `retrofit2.Call`. The `@Body` of `uploadFile` becomes `okhttp3.RequestBody`, and the `@Part` of `uploadPart` becomes `MultipartBody.Part`. The HTTP annotations, paths, headers and query names stay as they are, so the wire behaviour of existing endpoints does not change. In the callers the mapping is one to one. The `r` calls become `enqueue`, `b`/`a` become `onResponse`/`onFailure`, and `f()`, `a()` and `b()` on the response become `isSuccessful()`, `body()` and `code()`. `MediaType.parse` replaces `b0.d` when the upload body is built. I keep each branch's logic identical, so status codes and the `-1` transport-error path still reach `uploadCallback.onFailure` as they do now.

`SmallVideoViewModel` also calls names the interface has never had: `recordViewTime`, `reportPlayCount` and `getAuthorVideos`. For the first two, the interface already has `recordView` and `postViewSupplements` with matching parameters and paths. I point the callers at those instead of adding aliases, because a second method for the same endpoint would just be another thing to keep in sync. `getAuthorVideos` has no counterpart, so I add it. I also add the other missing calls: `getVideoPage`, `getSeriesDetails`, `getOrgVideos` and `getContentVideos`. The same view model now calls `VideoApiUrls.getFollowVideosUrl`, `getSearchVideosUrl` and `getVideosPageUrl`. `VideoApiUrls` still needs a look to confirm those names exist with those argument lists.

A few edge cases need thought. `getVideoPage` and `getAuthorVideos` both hit `api/video/v1/videos`, and only their query parameters differ. Retrofit leaves out null `@Query` values, so passing a null `createId`, `keywords` or `sessionId` should simply omit them. The `int` parameters are always sent, though, so callers must pass real values for `limit`, `page` and `onlyTransCode`. `getSeriesDetails` puts a `Long videoId` in the path, and a null there probably makes Retrofit reject the call, so callers need a non-null id. `getOrgVideos` and `getContentVideos` take both `size` and `pageSize`. I keep both because the server expects them, not because they mean different things.

Beyond what I have named, there are probably more callers of `VideoApi` that still use the `r`/`f_2` form. I need to search the project for the remaining `m.d_2`, `m.f_2`, `m.r` and `j.*` imports and convert each one the same way. If I leave any behind, the build still breaks.

For tests, a MockWebServer-backed Retrofit instance should pin down that each new method hits the right path with the right query names. That includes null query values being dropped from `getVideoPage`. It should also check that `deleteVideos` still sends DELETE with a body, and that `uploadPart` sends a multipart request. On the caller side, a test should drive `KnowledgeUploadHelper2` through a successful response, an HTTP error and a transport failure, and assert that the callback gets the status code or `-1` exactly as before. `SeriesViewModel` should still post 1, 2 or 3 under the same conditions.